The search screen tests only check the first result card. For a typed "curry" search they pass whenever "Poulet au curry" comes first, even if unrelated recipes follow it. That means they cannot catch a search that returns too much. The tests should assert the whole list of results shown, which is the French chicken curry and nothing else. That way, too-broad matching or extra results fail the tests.

Right now the `name` helper reads the recipe title from the view holder at adapter position 0 of `frv_home` and returns it as a nullable string. Both tests compare that single value with "Poulet au curry". The first test does it in a `ui.waitFor` after the debounced typed search. The second does it in an `assertEquals` after waiting for position 0 to bind. A result list like "Poulet au curry" followed by other recipes satisfies both tests. So the tests confirm the curry is found but not that the filtering is right, which is the part worth checking for a "curry*" prefix query.

I'll replace `name` with `names`. It walks the RecyclerView's attached children, from 0 until `childCount`, and uses `mapNotNull` to collect each child's `tv_card_view_recipe_name` text, skipping children without that view. I'm reading laid-out children instead of asking the adapter for every position. That keeps the helper independent of the adapter type and matches what the user actually sees. The catch is that it only covers children that are attached. With a single expected result that's fine, but a long list would be cut off at the viewport.

Both call sites then compare against `listOf("Poulet au curry")`. In the `waitFor` this makes the wait last until exactly that one card is shown. I'll also add a comment saying that, of the Cookeo's French recipes, only the chicken curry is a curry, so the expectation is explained.